In the order list, a failed "load more" goes wrong in three ways. The footer spinner can keep turning. The page that failed is skipped on the next pull. And a failed reply can reset the record count so that paging stops altogether. After a failed load-more, the footer should close, the next pull should ask for the same page again, and the known total should stay as it was.

Today the footer refresh path waits a second, then calls getMedichinesOrderList(true), and nothing closes the footer afterwards. If the load fails, the footer keeps spinning. I will close it right after the load is started, the same way the header is handled. Inside the request, recordCount is overwritten by any parsed Result, even one whose code is not 0. A failed reply probably carries 0, which makes onFooterRefresh believe everything is already loaded. I will read recordCount only when the code is 0. The page counter is probably advanced before the request goes out, so a failure leaves it one page ahead. I could move the increment so it only happens on success. Stepping back with page-- on failure is the smaller change, and it matches what the other list screens are getting.

There are three failure paths: an empty response, a result that does not parse, and a result with a non-zero code. Each must step back, but only when isLoadMore is set, because a header refresh resets paging anyway. The dialog dismissal already runs on every path and stays as it is. A test should fail one load-more and check that the retry requests the same page, that recordCount is unchanged, and that the footer ends up closed.